In the picture fragment's info action, the local array holding the file-path and size lines is named `string`, which reads like the type and hides what it contains. Give it a name that says what it holds. Behaviour must stay exactly the same.

In the FUNCTION_INFO case I take the first item of fileListView.getMediaList() as an AiproMedia. From it I build a two-element array: the media_filepath label plus getLocation(), and the media_size label plus getSize(). I hand that array to UtilAssist.showInfoDialog along with the title and picture. The array is called `string`, which looks like the type name and says nothing about its contents. A name like infoLines tells the reader these are the lines the info dialog shows. The same kind of naming tidy-up is happening elsewhere, for example the capitalised parameters of generateThumbAlbum.

This is a local-only rename inside one case block, so nothing outside it needs to change. I keep the C-style `infoLines[]` declaration and don't switch to `String[]`, so the change stays purely a rename. The array contents, their order, and the showInfoDialog call itself stay the same. There is no new behaviour for a test to pin down. It is enough that the code compiles and the info dialog still shows the path and size lines for the first media item.